The API-level checks in the like-bar layout listener compare `Build.VERSION.SDK_INT` against the bare number 16. That makes the intent hard to read and out of step with how version gates should be written. They should use the named version constant, with behaviour left exactly as it is.

The like-bar's global layout listener checks the API level in two places. One is the early-return path taken when `likeBar.count` is already positive. The other comes after the icons are built. Both compare `Build.VERSION.SDK_INT >= 16` to decide between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. The literal 16 is the Jelly Bean level. A named constant makes that obvious at a glance and lets lint reason about the gate.

I will swap the literal for `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the `>=` comparison and both branches keep exactly the same behaviour. The same cleanup applies to sibling listeners, such as the try-bar and comment-list ones, and to the media player's gates at levels 10 and 8. These should be converted together so no magic numbers remain. There is no behavioural edge case to test. A build that compiles and shows the listener still detaching once is enough.